The screen tests assume every screen expands a feed: they save a playlist file and expect the screen to load it, keep a saved playlist, start its playlist manager and offer a refresh item. Screens whose track arrays do not name a feed build their list straight from those arrays, so these tests break or test the wrong thing for them. The suite should cover both kinds. A screen built from its arrays should show the arrays' titles in order and hand that list to the audio service, with no manager started and no refresh item. The AlertDialog import should also be the support-library one that the screens now use.

Right now the shared test for every screen opens it and assumes one path. The playlist setup saves a four-track playlist (asset, remote, live, dead live) and then just opens the screen. The test expandsOnFirstStartLoadsLaterAndRefreshes checks that the name_playlist.json file exists, counts rows and drives the refresh action view. All of that only holds when the screen's _track_types and _track_files arrays point at something Playlist.isExpandable treats as expandable. A screen that builds its rows from the arrays never reads the saved file, so the playback tests would see the wrong tracks and the expand test would fail on the missing file.

So I need a small helper, expandable(), that asks Playlist.isExpandable with the app and the screen's two resource ids, looked up through the existing res() lookup. When savePlaylist sets up its fixture and the screen is not expandable, I push the returned Playlist into host.audioService.setPlaylist. The array-built screen probably takes the copy the service already holds, and this keeps the later playback assertions on the same four tracks either way. That needs savePlaylist to return the Playlist it saves; I still need to check that it does. Branching inside the existing tests is better than a second test class or a per-screen skip. The test runs once per screen, and the screen decides its own kind from its resources, so the test should ask the same question instead of keeping a hardcoded list.

For the expand test, a non-expandable screen goes to a private check, buildsItsListFromTheArrays, and returns early. That check reads _track_titles, asserts the adapter row count matches and that each PlaylistAdapter item title matches in order, and asserts the service's playlist has the same size. Then it checks two absences. No service for screen.getName() plus "_PlaylistManager" was started, checked with host.lastStarted, which should return null for an array-built screen; the Class.forName lookup assumes a manager class exists under that name for every screen, which I still need to confirm. And the options menu has no R.id.refresh item. These pin down exactly what differs between the two kinds without weakening the expandable path, which stays as it is.

Separately, the test imports android.app.AlertDialog, but the screens show android.support.v7.app.AlertDialog, so I switch the import so dialog lookups and casts match the real class. Any other use in the file of platform-only dialog methods should get a quick look.